The binder options fragment no longer matches the contracts it is built against. The presenter's view callbacks it overrides go by different names now, and the parceling helper it calls for bundle arguments is not reached under the unclear single-letter name it uses. The result is that the fragment and its subclasses fail to build. I want the fragment to implement the current view callbacks and use the helper's proper wrap and unwrap entry points, with no change to what any callback does, so binder settings screens compile and run again.

Right now the fragment wraps and unwraps every Parcelable argument through a method called just `a` on `Parcels`. It does this for the "vo" argument in `getBinderVO`, for the edit-info navigation, for the team and member profile launches, for the bundle built with `binder_option_src`, for the "entity" argument on the remove-member dialog, and for the two places that read "entity" and "vo" back and check for `NoteVo` or `ChannelVo`. The same single-letter name does both the wrapping and the unwrapping, so the call site alone doesn't say which one is meant. I am switching to `Parcels.wrap` where a value goes into a Bundle and `Parcels.unwrap` where one comes out. The direction is always clear from whether the call feeds `putParcelable` or consumes `getParcelable`.

The second need is the `@Override` methods. The presenter-facing view contract now declares its callbacks under different names. So `onCopySuccess`, `showEmailInvite`, `showShareOptions`, `onInviteSentSuccess`, `showInviteSentTip`, `setupOptions`, `showMembers`, `onInviteFailed`, `onMemberStateChanged`, `setBotsVisibility`, `showBots` and `onBinderCategoryChanged` no longer override anything. They become `showDuplicated`, `showBinderId`, `hideOwnerOptions`, `showDelegateOptions`, `showInviteDone`, `showBinderDetails`, `showMemberSection`, `showError`, `refreshSettings`, `setInviteEnabled`, `showManagerSection` and `showCategory`.

I am renaming the methods in place rather than adding new overrides that forward to the old ones. Keeping both names would leave dead public methods that nothing calls, and the `@Override` annotations would still break on the old names. The new names don't describe some bodies well. For example, `hideOwnerOptions` navigates to the timeline, and `showDelegateOptions` logs "onInviteSentSuccess". Still, the names have to match the contract exactly for dispatch to work, and I am not changing any behaviour here.

One internal call needs care. `refreshSettings` re-renders members by calling what used to be `showMembers`. It has to call `showMemberSection` now, or it won't compile. It still passes the cached `members` list and `memberSummary.isBit5()` as canInvite, and only when the summary is non-null and that bit is set.

The subclass has to move in step. The settings subclass overrides `onEditDisabled`, `setTitleText`, `showDeleteConfirm`, `onBinderUpdated`, `setCoverImage`, `updateHeader`, `updateChildItems2` and `onApproveStateChanged`. These become `hideBinderEmail`, `showRenamed`, `showBoardInfo`, `updateBoardItems`, `showTitleChanged`, `showUserBoard`, `showUserBoardSettings` and `setApproveState`. Its internal call from the user-board settings path to the header update also has to follow the rename. Any other subclass of the fragment, and anything calling these view methods directly rather than through the presenter, probably needs the same treatment. I still need to search for that.

The edge cases are mostly about preserving behaviour. `showCategory` still returns early when `optionsAdapter` is null. `showManagerSection` still skips the rebuild when bots are hidden and the list is empty. `setInviteEnabled` still stores the flag in `showBots`. `getBinderVO` still returns null when there are no arguments. Wrapped values must round-trip: a `ChannelVo` put under "vo" has to come back as a `ChannelVo` so the instanceof checks keep matching.

A test should drive the presenter against this fragment and check that each renamed callback is actually invoked. Toasts should appear for duplicate and invite-done, and category changes should reach the adapter once it exists. A second test should check that arguments built for edit, member profile and remove-member unwrap to the same types and values on the receiving side.